The revision comparison reads the file name from the revision item's general path accessor, both when naming the temporary file and when building the compare titles. It should ask the item for its entry instead, matching the entry-oriented callers elsewhere, with no change in what users see.

Right now the comparison calls getPath().getName() on the RevisionItem in two places. The first is the temp file creation, where the name follows the "compare" prefix and the "r" plus revision number part. The second is createDescriptor, where it yields entryName. Both uses want the entry's name, not a location, so the path accessor hides what the code means. RevisionItem now has getEntry(), which returns the same Handler3 as getPath(). Switching to it keeps the resulting names exactly the same.

I am leaving the revisionTitle call alone. service.getResolver().labelOf(revisionItem.getPath()) hands the resolver a location rather than reading a name, so getPath() still reads correctly there. RevisionSearchHandler gets the same treatment separately, through getRef(). This is only a rename, so a test should check that the temp file name and the descriptor's entry name and titles come out unchanged for a given revision item.